OrderDetailsFragment does its null checks through `Intrinsics.a(...)`. That name says nothing about what the call does. `Intrinsics` is also not imported in the file's imports, so it is unclear which class it means. The same short calls show up in other fragments and bindings. We want these checks to call the Kotlin runtime's null-check helper by its real, descriptive name, and to import it explicitly. Behaviour must not change: the same values get checked, with the same messages.

In `injectDependencies` the fragment reads `Application.instance` and `getDependencyManagement()`, then casts the session component to `MainComponent.ActivityComponent`. `getMenuConfig` reads the selected order from `orderManager` and upper-cases its name. Each intermediate value is passed, along with a description string, to `Intrinsics.a`. The intent is clearly an "expression value is not null" assertion. The short name hides that, though, and nothing among the file's imports ties `Intrinsics` to `kotlin.jvm.internal`. Readers can't tell what it is, and it probably won't resolve to the Kotlin runtime class at all.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with exactly the same arguments and message strings. I'm not dropping the checks or rewriting them as hand-written `if (x == null) throw`. Keeping the runtime helper keeps the failure type and message format that Kotlin code produces, and it stays consistent with the other files getting the same treatment. In those files `s.z.c.i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `s.z.c.i.b` becomes `throwUninitializedPropertyAccessException`, and injector `.a(this)` becomes `.injectMembers(this)`. I'll still need a project-wide look for any remaining short-named uses of these helpers.

The edge cases stay as they are. A null selected order still fails at the explicit check, before `getOrderName` is called. `toUpperCase()` still uses the default locale. The cast to `ActivityComponent` can still throw `ClassCastException`. A test should cover three things. First, with a selected order, `getMenuConfig` returns a `ToolbarConfig2` with `hasMenu` true, the upper-cased order name, and `SHOW_BACK_AND_CLOSE`. Second, a null selected order fails at the null check and carries the "orderManager.selectedOrder" message. Third, the file compiles against the Kotlin runtime.